The file search crashes when "larger than" or "smaller than" size is ticked and the size box is empty or holds something that isn't a number. SearchUI saves an empty box as-is, so this happens easily. Instead of failing, the search should run and treat such a box as 0 KB, so the search still produces results.

In SearchThread.run, each size check copies the box text into largerSizeValue or lessSizeValue. It then builds a SizeFileFilter from Long.parseLong of that text times 1024. An empty string or non-numeric text makes parseLong throw NumberFormatException inside the search thread. SearchUI saves an empty box, so the empty case is ordinary input, not a corner case. I want one small private static helper that turns box text into bytes and returns 0 when the text does not parse. Both the larger and the smaller filter should use it, which also removes the duplicated parse-and-multiply. I'm choosing 0 rather than skipping the filter so the check stays active with a well-defined meaning. The helper's comment should record the kilobyte meaning (2048 becomes 2,097,152 bytes) and the empty-box rule.

Edge cases: surrounding whitespace and a decimal like "1.5" don't parse with Long.parseLong, so they also become 0. A huge value could overflow when multiplied by 1024, which I leave alone. A test should pin down that an empty box and a non-number box both give a 0-byte filter instead of throwing, and that a normal value is multiplied by 1024.